The posts tab (HomeFragment and HomeFragmentPresenter) refers to tab and column data under names such as name, type, url, image URL, login and VIP requirement. TabItem and Column don't offer these, so the tab can't compile or read its configuration. Make both beans answer to those names.

TabItem keeps its data in fields named tabName, type (a String), swicth, normalIcon, toUrl and requireLogin. HomeFragment and HomeFragmentPresenter expect getName, getType as an int, isShow, getImageUrl, getUrl, isNeedLogin and isNeedVip. I will add thin accessors that map onto the existing fields rather than rename them. Renaming would ripple into every other user of TabItem and probably into its serialized form, since it implements Serializable. The new ActivityUiModel still fills items through setType, setTabName, setSwicth and similar setters, so those must stay.

getType parses the String with NumberUtils.toInt, so a null or non-numeric type gives 0. That is the one edge worth a test, alongside a numeric string such as "5" returning 5. No field holds a VIP flag, so I add a private needVip that defaults to false. Column receives matching aliases in the same way.